When recent-game requests are allowed and an incoming message mentions "weplaygame", the game list is requested, but its result goes to a generic request callback instead of the talterio UI view. The list should reach that view, so users actually see it.

Today the checker's callback asks two things: whether RecentGameHelper.canRequest is set, and whether the message contains "weplaygame". The match is case-sensitive. When both hold, it calls LantaRenPacketSender.sendRequestList with a new RequestCallback(3), so the reply lands in app.lantaren's callback. The trigger logic is correct. The problem is only where the response is delivered. I could try to bridge from RequestCallback to the UI. It is simpler to hand sendRequestList the talterio view itself, built with the same argument 3, since that view is what should consume the list.

I leave the condition and the argument untouched. I replace the app.lantaren.RequestCallback import with app.talterio.ui.TalteRioView. I still need to confirm that sendRequestList's parameter type accepts TalteRioView. I also need to check what the 3 means to the view's constructor, and whether RequestCallback is still used anywhere. A test should check three cases. With canRequest true and a message containing "weplaygame", exactly one request is sent, and its callback is a TalteRioView constructed with 3. Nothing is sent when canRequest is false. Nothing is sent when the substring is missing.